A diary entry whose name or note contains an apostrophe, such as "O'Brien" or "don't scratch", saves but does not reopen correctly. The form's initialization script receives its values as single-quoted arguments, and a bare apostrophe ends the argument early, so the saved values never load. Apostrophes should round-trip like any other character: stored unchanged in the diary and shown again when the entry is reopened.

Reopening an entry builds a script call, initialize('', '<name>', when, ...), where each text value goes through UrlSchemeWebViewClient.urlEncode and is wrapped in single quotes. urlEncode tries to match JavaScript's encodeURIComponent. After URLEncoder it turns + into %20 and %21, %27, %28, %29 and %7E back into literal characters, so an apostrophe reaches the script as a raw '. The quoted argument ends there, and the rest of the call is broken. I'll stop restoring %27 and leave everything else as it is. That is the only deviation from encodeURIComponent, and the decoding side probably uses decodeURIComponent, which reads %27 without trouble. I could escape quotes where the script is assembled instead, but urlEncode is the common point every value passes through. Fixing it there covers every argument at once, and the doc comment will say why it differs. Other callers of urlEncode still need a look, to make sure none of them relies on a literal apostrophe.

The existing diary test becomes the pin. The second entry is named "Ben O'Brien & Co", and its note is "50% red, don't scratch". The stored JSON must keep the name exactly as typed. The reopened script must start with 'Ben%20O%27Brien%20%26%20Co' and '50%25%20red%2C%20don%27t%20scratch'. That covers the apostrophe, the ampersand, the percent sign and the comma in a single assertion.